The help dialog code is hard to follow because the names don't say what things are. The activity's help-source accessors and field read as generic "content" state, though they only supply help text and whether help is on. Rename them so the help flow is easy to read, with no change in behaviour.

Right now the dialog sets its message from baseActivity.getContentName() and picks the small dialog_flame_s frame when baseActivity.isContentReady() == true. Those values come from a HelpProvider that BaseActivity stores in a field called contentInfo, set per page alongside dialogHandler. "Content name" and "content ready" hide that this is the current page's help text and whether help applies. So I am renaming the field to helpProvider and the accessors to getHelpText() and isHelpEnabled(), and dropping the redundant == true. I am not reworking how pages register providers. Nearby fragments have the same problem with names like RRe, b1/cFragment and a pointless buffer copy of i, so I am cleaning those up in the same pass.

This has to stay a pure rename. Every caller of the old accessors and every assignment to contentInfo in the page switch needs updating. The provider interface probably needs matching renames too, which I still need to check. Behaviour when no page has set a provider yet should stay as it is. A test should confirm that the help dialog still shows the same message and the same frame choice for each page that registers a provider.